When the device is offline, tapping the Imprint, OSS information or third-party software row on the account screen opens the offline legal document screen headed with the terms title instead of the row's own name. Users cannot tell which document they are reading. Each of these rows should open its document under the same title the row shows.

Today `LegalDocumentsActivity` picks its title from the `legalDocumentType` extra. It handles service description and data privacy explicitly, and every other value falls into the final else, which sets `legal_document_terms`. So any type the account screen sends for imprint, OSS info or third-party software lands in that fallback and gets the terms heading. I'm adding explicit branches for "imprint", "ossInfo" and "thirdPartySoftware" that use the `imprint`, `oss_info` and `third_party_software_info` strings. I'm keeping terms as the default so existing callers behave as before. I still need to check that `UserAccountActivity` actually sends exactly those three type strings offline, because a mismatch would quietly fall back to terms again.

The test should not hard-code titles. For each row in `legalBinding` (imprint, OSS, third-party), it clicks the row's parent, builds the `LegalDocumentsActivity` from the intent that was started, and asserts that `txt_legal_document_title` matches the row's own text. That ties row label and document title together. The test relies on `legalBinding` being reachable from the test, which I should confirm.